Saving an image from the image viewer crashes or fails when the image address is not a valid HTTP URL (for example a non-http scheme or a malformed string). Saving should still work and pick a sensible file name. The download response should also be released once the file is written.

Right now the save flow names the file with image.toHttpUrl().pathSegments.lastOrNull(), falling back to generateFileName(). toHttpUrl() throws on anything okhttp cannot parse as an http or https URL. So any other string breaks the whole save chain before the file is written. Also, lastOrNull() on a URL ending in a slash returns an empty segment rather than null, so the fallback never fires and the name comes out empty. I'll switch to toHttpUrlOrNull(). When that gives null, I take the raw string, strip the query and fragment, and keep whatever follows the last slash. Then ifEmpty covers both empty cases and uses generateFileName().

Separately, the response body is read into the output stream but never closed, which probably leaks the connection. I'll close it after the copy, before returning uri != null. It still needs a look whether the copy can throw first and skip the close. A test should check names for a normal URL, one with a query string, a non-http string, and a trailing-slash URL.